The key-chain bridge plugin that the Flutter side uses for backup and receipt IDs no longer fits the code around it. Its logging goes through a helper with an unclear name (`j_2.g`). It also reads the receipt store's ID collections as plain properties, which the store may no longer offer. The plugin should log through the project's readable debug logger and use the receipt store's current accessors. Everything the Flutter side sees must stay the same: the log tags and messages, the logging happening before arguments are parsed, and the values returned on the channel.

Right now `setICloudId` and `deleteICloudId` log the incoming call with `j_2.g` under the tag "KeyChainService". They do this before unpacking arguments, so a malformed call is still recorded before the `!!` on the argument map fails. Three handlers build a `ReceiptStore` for the feature and test-server flag. They then hand `allReceiptIds`, `keyChainIds` or `receiptIds` straight to `result.success` with no conversion.

The store probably now exposes these collections only through explicit getter functions. If so, property syntax against a Kotlin-declared `fun getX()` won't resolve, so I'll switch the three reads to `getAllReceiptIds()`, `getKeyChainIds()` and `getReceiptIds()`. I could put properties back on the store instead. But I'd rather fit the plugin to the store's current interface than reshape the store around one caller that other code may also depend on. For logging, `Logger.debug` keeps the same tag and the same interpolated message, so the logs stay comparable. I'm keeping each call in the same place, first thing in each handler, so malformed calls are still logged.

The main edge case is the reply type. These values go back through the channel codec untouched, so the getters must return the same kinds of values the properties did. A type the codec can't encode would fail at reply time, not at compile time. That needs a check in `ReceiptStore`. I also need to search the project for other uses of the old logging helper and the old property names, since those probably need the same treatment. A test should call each of the three read methods over the method channel and confirm the reply matches what the store holds. It should also send a call with null arguments to `setICloudId` and check that the debug log is written before the failure.